The processor can turn a collection of entitlements into a read-only template, but nothing lets coroutine code hand it the entitlements its work found and have them take effect. The entitlements should become the processor's current template and every pro-status listener should be told. This must happen on the main thread, so that listeners, which likely touch UI, are never called from a background thread.

Today the processor only offers the static createTemplate, which copies a collection into an unmodifiable list. Callers that find entitlements inside a coroutine have no suspend entry point that applies them. I will add a suspend member, process(values, continuation), in the usual continuation form, with SuspendContinuation3 as its frame. If the continuation passed in is already that frame and its label carries the sign bit, it is being resumed, so I clear the bit. Otherwise I wrap the completion in a new frame. In state 0 I check the prior result, store this as the frame's owner, set the label to 1 and call withContext on Dispatchers.getMain() with a ResultCollector built from this processor and the values. I return COROUTINE_SUSPENDED if the call suspends. State 1 only rethrows a failure on resume. Both paths end in Unit, and any other label throws "call to 'resume' before 'invoke' with coroutine".

I switch to the main dispatcher rather than assigning template inline, because the listeners should run where the UI expects them. ResultCollector is where the values probably become template and the ProStatusListener calls happen, so its body needs a check. Tests should pin down that template equals the given values afterwards and that each listener is notified on the main dispatcher. They should also cover both the immediate-return path and the suspend-then-resume path, and confirm that a failure passed to the resumed frame is rethrown.